Tapping the save button in the dictionary screen adds or removes the word from saved words, but nothing tells the user which happened. The user should get a brief message saying the word was added to, or removed from, their saved words.

The save-button handler in DictionaryActivity runs a Realm transaction that toggles the saved entry, commits it, and calls updateSaveButton. The only feedback is the button's changed look, which is easy to miss. I want a short toast right after the update, with the wording depending on isSaved. The test's first click saves the word and expects the "added" text, so isSaved probably still holds the state from before the toggle at that point. I should confirm that in the handler, or the two messages end up swapped.

I'm using the app's own OnuiiToast.makeOnuiiText rather than a plain Toast, to match the rest of the UI. I pass the application context and a duration of 0, which is probably the short length. The Robolectric DictionaryTest pins this down: after the first click it checks ShadowToast.showedToast for "Хадгалсан үгсэд нэмлээ". That also assumes OnuiiToast ends up going through a real Toast, which is worth checking.